When the access point contract transmission step fails, the batch step is marked FAILED, but the cause is silently discarded. Operators cannot tell why transmission failed. The failure, including the exception and its stack trace, should appear in the logs so problems can be diagnosed.

Right now the tasklet in AccessPointContractTransmitterTasklet takes the "contracts" entry out of the job execution context and hands it to transmitter.transmit. Any Exception is caught, and the only thing the catch block does is call stepContribution.setExitStatus(ExitStatus.FAILED). The exception object itself is dropped. The step shows as failed, but nothing records whether the cause was a connection error, bad data, or a missing contracts entry. A failure from remove("contracts") would likely be swallowed too, since that call is inside the try.

I will log the exception at error level with a short message and keep the existing exit-status behaviour. I'll use a class-level SLF4J logger for this. Rethrowing would change how the batch framework treats the step, and that isn't what I want. I pass the exception as the last argument so the stack trace gets printed. A test could use a transmitter that throws and check two things: the exit status is still FAILED, and an error is logged together with that exception.